The payroll decree date is wrong when a payroll's date and its payroll month fall in the same month but at different times of day. Today the same-month payroll date is not used, and a fallback date is computed instead. A same-month payroll should always keep its own date, whatever the time component.

In the date-selection logic of PayrollDecreeAdapter, I compare payroll.payrollDate() and payroll.payrollMonth() by moving both to the first of the month and calling isEqual. The comment says dates are compared by month only. But withDayOfMonth(1) keeps the time of day. If the payroll date carries a time, say from a timestamp, while the month value sits at midnight, isEqual returns false for the same calendar month. The code then falls through to getPrevWorkingDayIfHoliday on the month value, and the decree gets the wrong date.

The smallest fix that stays in the existing style is to also apply withTimeAtStartOfDay() to both sides before comparing. I could compare year and month fields directly, but normalising keeps the current expression shape and the isEqual semantics. Time zones could still matter if the two values carry different zones; that probably needs a look. A test should pin a payroll dated in March at a non-midnight time, with a March payroll month, and expect the payroll date back. A second case should check that a different month still takes the fallback path.